Several activities look up their views through R.ViewIds instead of the standard Android generated R.id class. This includes the passenger-visit screen's save button, name and phone fields, and toolbar. All of these lookups should use the normal view ID references.

ActPasajeroVisita binds apv_viewGuardar, apv_tilNombre and apv_tilTelefono through @SDBindView with constants from R.ViewIds. subSetControles also passes R.ViewIds.ahc_toolbar to setCompactToolbar. Android's resource compiler puts view IDs in the nested class R.id, so these references probably don't resolve against the generated resources. I don't see why the nested class has that name. The fix is to point every reference at R.id and keep the same ID names. That way the layouts and the binding library don't need to change.

The same pattern turns up in ActPasajeroEmpresa, ActAyuda, ActVuelos and ActCalificar. There it appears in @SDBindView fields, findViewById calls on dialog builders, radio-button comparisons and a switch case in onOptionsItemSelected. All of these need the same rename, and I'll search the project for any remaining R.ViewIds. A clean build is the main check. A launch test for this screen should confirm that the three bound fields and the toolbar are non-null after setContentView.